In the product list screen and in the product collection screen, the field that holds the loaded products is named as if it held collections. It has always held Product objects, and the adapter and click handlers index it as products. The name misleads anyone reading the paging, reset and click-handling code, especially where comments say that a row position indexes this list. I want the field in both screens renamed so it says what it holds. Behaviour must not change: paging, sort and collection resets, and item clicks should all work exactly as they do now.

The field arrayOfCollections in ProductsList is declared as ArrayList<Product>. It is created empty in the setup code and passed to ProductListAdapter as the backing list. The scroll listener checks its size before calling viewModel.fetchProducts. Both click paths, onItemClicked from ItemClickSupport and onItemClick from AdapterView.OnItemClickListener, call get on it to find the Product whose id goes to FullProduct. The sort handler and the collection-change result callback clear it before fetching again. Nothing in the class stores collections in it. The name is simply wrong, and it makes the paging and click code harder to follow. It clashes with viewModel.setCollection, which really does deal with a collection.

The fix is a pure rename to arrayOfProducts, matching its element type. I considered leaving a comment beside the declaration instead. But every use site, including the comment in onItemClicked that says the position indexes the list, would still say "collections", so only renaming the identifier removes the confusion. I also thought about a shorter name such as products. arrayOfProducts keeps the existing naming shape and needs the smallest mental adjustment for people who know the old name. The field is private, so the rename touches only this class. I don't have to check other callers of ProductsList itself.

ProductCollection has the same private field with the same misleading name and the same roles: adapter backing list, scroll-to-bottom size guard, item-click lookup, reset on sort change and reset on COLLECTION_CHANGE_NOTIFICATION. I'll rename it there too so the two screens stay consistent. One difference stands out. The onItemClicked in ProductCollection has no check that position is below the list size before calling get, while ProductsList returns early for the footer row. I'm keeping this change to the rename and not altering behaviour in either file. Still, the missing footer guard is worth looking at on its own afterwards.

For edge cases, the only risk in a rename is missing an occurrence. With a private field, a missed reference fails to compile rather than silently pointing at something else. Comments are the exception, and I'll update the one in onItemClicked by hand. I'll also search each file for the old name afterwards, in case any comment or log string still uses it. The adapter receives the same list instance as before. So the clear-then-notifyDataSetChanged sequence and updateAdapter keep working on the shared list, and paging keeps using the size check with greater than zero.

No new behaviour calls for a new test. The useful check is that existing behaviour holds in both screens. The first page loads. Scrolling to the bottom fetches the next page only once the list is non-empty. Tapping a row opens FullProduct with that product's id. In ProductsList, tapping the footer row does nothing. A sort change or collection change empties the list and reloads it.